The method that loads data over the network has a vague name, startTaskGetMy. It appears in this activity and in the book fragments. The name says nothing about what it fetches, which makes the request code harder to read and maintain. It should have a name that says what it requests.

In ListSubjectActivity, onCreate sets up the RecyclerView, the SpotsDialog and a Volley RequestQueue. It then calls startTaskGetMy(). That method shows the dialog and sends a POST StringRequest to subjectUrl.trim(). So the method fetches the subject list, but its name does not say so. The same unclear name exists in the English and Urdu book fragments, where the method fetches classes. I am renaming it here to requestSubjects and to requestClasses in the fragments, so each name says what is loaded. Keeping one shared generic name would leave the same ambiguity in place.

This is a pure rename, so the request body and its call site keep their behaviour. The method is public, so I still need to search the project for other callers of startTaskGetMy and update them, or the build breaks. No new test is needed. A check that the subject list still loads and the dialog still shows is enough.